The activities are full of redundant casts on findViewById results, such as "(Toolbar) findViewById(...)". Lint flags these, and they add noise. The pin-recovery screen also starts its email task with an explicit empty Void array. Drop the casts and the empty varargs array, here and in the other screens, so the code reads cleanly and lint stays quiet. Behaviour should not change.

findViewById is generic in the current support/AppCompat API, so the assignment target lets the compiler infer the view type. The casts on the toolbar, main layout, address TextView and send-code Button in SentRecoveryPin are therefore redundant. Removing them changes nothing at runtime. A wrong layout id or wrong view type still fails the same way, just at the assignment instead of at an explicit cast. In the send-code branch, EmailSendTask's execute is probably varargs (it is called with a Void array now), so calling it with no arguments yields the same empty array. The network check and the Toast text stay as they are.

Other options would be view binding or butterknife. Both are far larger changes and would touch the layouts, which this cleanup doesn't need. The same mechanical edit goes into Settings, SetRecoveryPin, Home (including dialog.findViewById), KeyPad and FinalExitActivity. Home's literal "android.intent.action.MAIN" can become Intent.ACTION_MAIN, which is the same string. Home still calls new LoadAppsTask().execute(new Void[0]), which I'll probably want to tidy for consistency. Nothing new needs testing. Building the project and checking that each affected screen still inflates and wires its listeners is enough, along with confirming that lint no longer reports redundant casts in these files.